The two classmates requests (fetching classmates and joining with an invite code) send the user's id under an empty parameter name, both in the query string and in the map used to build the request signature. The backend expects that id under "jid", so it probably cannot identify the user. The id needs to go out under the right name in both places.

In ClassmatesManager, both request builders put userId into signParams with the key "" and add it to RequestParams through addQueryStringParameter with the same empty name. The other fields (schoolId, gradeId, userType, invite, time) all have proper names. A parameter with an empty name is probably dropped or ignored by the server, or it produces a query string entry it cannot parse. The signature is built from signParams, so a wrong key there also changes the signed content. The fix is to use "jid" in all four places. I change the query parameter and the signature map together so the server-side signature check still lines up with what is sent.

I should look for any other place that builds these signatures or uses the empty key, and check the key name against what the server expects. A test should check that both requests include a non-empty "jid" parameter set to userId in the query string and in the map passed to signing, and that the other parameters stay the same.